ChangePasswordFragment looks up its snackbar messages and action label ("new password saved", "something went wrong", "close") through a separate StringResources2 holder, not the app's own R.string resources. I want these user-facing strings to come from the app's R, like the rest of the project, so there is one source of string IDs.

Right now the fragment's status observer shows a short snackbar with StringResources2.new_password_saved on success. On LoadStatus.ERROR it shows an indefinite snackbar with StringResources2.something_went_wrong and a close action. Both are anchored above R.id.navigation. The fragment already imports com.zenrinia.immoweb.R for that view ID, so the strings can go through the same R.string class and the StringResources2 import can be dropped. I could keep StringResources2 as an alias, but that leaves two parallel names for the same resources. The same swap is going on in other fragments, bindings, enums and view models, so moving to R here is consistent.

What has to be true is that R.string defines new_password_saved, something_went_wrong and close under those exact names, or this won't compile. That still needs a check. Snackbar timing, anchoring and the empty close action stay as they are. A test should confirm that a successful save shows the "new password saved" text, and that an error shows "something went wrong" with a working close action.